The article list builds its spacing decoration with a bare literal 1 for the orientation. A reader cannot tell from that call which direction the spacing applies in. The call should state the vertical orientation by name so the intent is obvious and the code holds up if the constants ever change.

In ArticleListFragment, the DividerItemDecorationSpace is built with getContext() and the integer 1 as its orientation. After that, spacesItemDecoration sets the divider_space pixel gap and an empty drawable is attached, so the decoration only adds spacing. The literal 1 is a magic number. It probably matches a VERTICAL constant on DividerItemDecorationSpace, mirroring the framework's DividerItemDecoration. I still need to check that DividerItemDecorationSpace.VERTICAL exists and equals 1 so that behaviour stays the same.

I'll pass DividerItemDecorationSpace.VERTICAL and not LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL. The constructor belongs to this class, so its own constant is the contract it documents. This is only a readability change: the spacing, the drawable and the addItemDecoration call all stay as they are. No other call sites need to change. A test, if one exists, should check that the list items still get divider_space spacing along the vertical axis.